When the Beacon home page receives an "interactive_event" request that has no "interactive_values" parameter, the controller throws a NullPointerException. Such a request should be handled gracefully, ending up the same way as an unrecognized value does, and not failing the page request.

In BeaconHomePageController, the "interactive_event" branch casts queryParams.get("interactive_values") to a String and immediately calls equals on it against fixed English labels such as "Network Response". If the parameter is absent, interactiveProp is null, so the first equals call throws. The existing comment even notes that a missing value throws. Meanwhile an unmatched value already falls through to return null, and that is the natural outcome for a missing one too.

I could null-check interactiveProp inside the branch, or flip each comparison to put the literal first. The simplest fix is to fold a presence check into the else-if condition itself. A request without the parameter then skips the branch and, probably, reaches the same null return. I should confirm that nothing after the branch assumes it ran. I'll update the comment to say a missing value falls through as well. A test should send interactive_event without interactive_values and expect null and no exception, and confirm that "Network Response" still goes to the ping page.